The bitmap-saving routine in ShareUtils uses local names that don't match the rest of the Java code: the share directory variable is in snake_case (bong_share_dir), and the output file is just called tmp, though it is the file we hand back for sharing, not a temporary one. Please rename these locals to camelCase names that say what they hold. Behaviour must stay exactly the same: same directory, same file names, same fallback and same error handling. The point is that this method gets easier to read and review.

When a bitmap exists and isn't recycled and rootFile is set, the method builds a "Bong" directory under rootFile. If mkdir succeeds, or the path is already an existing directory, it writes "Share" plus the current time in seconds plus ".png" inside that directory. Otherwise it falls back to a lowercase "share" file directly under Environment.getExternalStorageDirectory(). It then compresses the bitmap as PNG into a FileOutputStream, closes the stream and returns the path. On an IOException it logs, and the comment says a toast is shown and filePath stays null. The only problem is naming. bong_share_dir breaks Java camelCase, and tmp suggests a throwaway file when it is actually the persistent file whose path we return.

I'm going with bongShareDir and shareFile. shareFile fits both branches, since the fallback file is still the share output even though it sits outside the Bong directory. I'm only touching names. It's tempting to switch to try-with-resources, since fos isn't closed if compress throws, or to trim the redundant exists() check, but the first would change behaviour and both would mix concerns into a pure rename. Both are locals inside this method, so nothing outside the method refers to them and no other code needs to change.

This needs no new test, because behaviour doesn't change. If there is an existing test, it should still show that a writable root produces a Bong/Share<seconds>.png path and that an unusable directory falls back to the lowercase share file in external storage.